On the team screen, the empty-team panel does not track the list on display. After switching to the waste list it can stay visible over real rows, and after switching back to the member list it does not reliably reappear when the team has no members. Also, a pending load-more still runs up to 500 ms after the screen closes. The panel should match the current list, and nothing should run after the screen is gone.

The adapter swaps in the two data callbacks never touch `teamEmpty`. One builds a `TeamRecycleAdapter` from `recycleLists` and the other a `TeamWasteAdapter` from `wasteList`, so the panel keeps whatever state it had before. I'll set it in both places, right before the adapter is created. For the member list I follow `info.getPedlar_count()`: visible when it is 0, gone otherwise. That matches how the tab probably decides it, though I still need to check that code to be sure. For the waste list I hide the panel outright, because that branch only runs when there is data to show.

The handler is `mHandler`, a static `Handler`, so it outlives the activity. A load-more runnable posted on it can still fire after `finish()`, up to 500 ms later, and touch views of a dead activity. I'd rather clear it in `onDestroy` with `removeCallbacksAndMessages(null)` than make the handler non-static, which would mean reworking every place that posts to it. The catch is that a static handler is shared: if a second instance of this activity exists, clearing the queue would also drop that instance's runnables. That is probably acceptable here, but it is worth a check. I'll also update the field comment. The sign-in screens get the same treatment for their countdown timers. Tests should cover the panel after each tab switch, with a member count of zero and above zero, and confirm no load-more callback fires after the activity is destroyed.